The interactive broadcast list adapter loads channel logos through an image type with single-letter names, raw field writes and calls like a(...) and b(). Nobody can tell what the request does. The logo loading should read clearly as a Picasso request: no fade, fitted, center-cropped.

Right now onBindViewHolder takes the result of getPicassoBigCache(...).a(item.getLogo()) as type x. It sets its public fields b and c to true, then calls b().a(holder.logoImage, null). The names say nothing. From how this is used, b probably turns off the fade, c probably requests fit, b() is probably center crop and a(...) loads into the target view. I'll express the same request with Picasso's RequestCreator: load, noFade, fit, centerCrop, then into with a null callback. I won't add a helper. The channel logo, channel, search result, select-channel and message adapters all repeat the same pattern. Renaming them all in one pass is the least disruptive step, so I'll leave sharing the code for later.

The import has to change from com.b.a.x to com.squareup.picasso.RequestCreator in every adapter. I still need to confirm that PicassoBigCache hands back an instance whose load(String) returns RequestCreator. The display behaviour must stay the same. The broadcast title fallback to the channel name plus suffix is left alone. A test should pin down that a bound item's logo URL is requested and delivered into logoImage with fade disabled, fit and center crop applied.